The trainer's "update profile" screen pre-fills the password box with the password kept on the phone, and saving writes the new password back into local preferences. The password should not sit on the device or show up in the form. The box should start empty, a new password should go only to the server, and the stored copy should stay empty. Saving should also behave sensibly. The form locks while a save is in progress. If the server refuses the save, or sends back a reply the app can't understand, the user sees "Failed to update,try again!" and can edit and retry instead of being stuck.

Today the update dialog fills the password field from SharedPrefs' GetPreferencesPassword, so the tests expect "ravi1234" in the box. After a successful save it also writes the new password into preferences alongside the first name. I want to stop both. The field starts empty. The new password is sent to the backend, so the staff row's "password" becomes "newpass". The local stored password ends up as "". The first name still goes into preferences, because the dashboards probably read it from there. The minimum-length check with its "Enter minimum 4 digit password" error stays as it is.

The second problem is what happens to the form around the request. When update_user is clicked and validation passes, the fields should be disabled until a reply comes in. The reply handler, checkStatus, takes the raw response string. I need to check every path through it. A refusal from the server must re-enable name and password and toast "Failed to update,try again!". So must a body that isn't the expected success shape; a response like "Ravindra::Kumar" wrapped in JSON is a good example. I could re-enable only in the network-error callback, but that would leave the form stuck whenever the server answers with something odd. So re-enabling belongs to every outcome that isn't success. The admin edit screen has the same flaw in checkStatus1 with an HTML body, and it needs the same treatment.

The test should first remove Ravi's staff row so the backend refuses. It then asserts the form is locked right after the click, and unlocked after the failure toast. Then it restores the row, clicks again, and feeds checkStatus an unreadable reply, asserting the fields are usable again. It waits for the real reply, which opens TrainerDashboard. Finally it checks the backend's first_name and password, the stored first name, and that the stored password is empty.